The photo pickers need a shared source for the device's pictures grouped by folder, for the current folder and selection, and for a context to show toasts. Today nothing builds it when the app starts, so the pickers have no pictures to list. Home should build it once storage access is granted.

Act_Home's onCreate sets the home layout, loads the native ad and wires the creations tile. Nothing in it prepares the state the pickers rely on. I am adding a GlobalAppData in com.telvivo.view. It wraps the application context and, when constructed, queries the media store for images newest first, keyed by bucket name. The pickers read the static instance. Home is the natural place to create it, because the app reaches Home only after storage permission is granted, so the query can read the pictures. Creating it lazily in each picker would scatter that timing assumption. I create it right after setContentView and before the ad load.

Each Home creation replaces the instance and its selection, which is acceptable since reset() clears those anyway. Rows with no path or folder are skipped. A null cursor leaves the map empty.

A Robolectric test should register the media provider and insert pictures into two folders. After it starts Act_Home, it should check that the picker shows folders and their newest-first thumbnails.